The native ad loaders pass a bare integer, 2, to setAdChoicesPlacement. Anyone reading it has to know the SDK's internal numbering to tell where the AdChoices icon goes. The placement should be stated with the SDK's named constant, so the intent is clear and survives review. This applies in this loader and in the sibling AdMob native loader.

In onSuccess, which runs after init succeeds, AdMobLoadCallback builds an AdLoader. It calls withNativeAdOptions twice. The first call sets only unmuted video options. The second sets unmuted video again plus setAdChoicesPlacement(2). The 2 is a magic number. I take it to mean bottom-right, and the Google Mobile Ads SDK defines NativeAdOptions.ADCHOICES_BOTTOM_RIGHT for that placement. Writing the constant makes the intent readable. If the constant's value is indeed 2, behaviour stays the same. I am not touching the double withNativeAdOptions call. The later call probably overrides the earlier one, but reworking that is a separate cleanup, and here I only want to name the placement.

The same literal appears in the other AdMob native loader, AdmobLoadCallback, next to setMediaAspectRatio(3). I'll change it there too so the two stay consistent. Its aspect-ratio 3 is also a bare number, but I'm leaving it out of scope. There is no logic to test. At most, a check could confirm that the built NativeAdOptions still reports the bottom-right AdChoices placement.